In CastGlowPacket and ChargeSoundPacket, the non-player `sendNpc` helpers call their `LivingEntity` argument `player`, even though their Javadoc says they are for casters that are not players. That misleads anyone reading or calling them. Rename the parameter to match its purpose, with no change in behaviour.

`CastGlowPacket.sendNpc` takes a `LivingEntity` named `player`. It uses that entity to target `PacketDistributor.TRACKING_ENTITY_AND_SELF` and builds the packet from its `m_19879_()` id, which is unclear but is probably the entity id. The doc comment says this method is the counterpart of `send` for casters that are not players. The parameter name looks carried over from the player version and now contradicts what the method is for. `ChargeSoundPacket.sendNpc` has the same naming slip, so I'll fix both together to keep the two packet helpers consistent.

I'm only renaming the parameter to `caster`, including inside the lambda and the constructor argument. I'm not changing the type or adding an overload, because the `LivingEntity` type already fits. Java callers bind by position, so call sites need no edits. There's no logic change to test. Compiling is enough, and an existing check that the NPC path still sends to trackers would confirm nothing moved.